Many activity tests each build the same signed-in user by hand in their setup: a user object with id 7 and token "tk", saved to the application. This repetition is noisy and easy to let drift. The login setup should be shared in one place so every test begins signed in the same way.

In QueuingNumber_ActivityTest the @Before login method creates a UserInfo, sets id 7 and token "tk", and saves it through MyApplication.getInstance().saveUserInfo. It then saves an AllUserInfo with balance "80.00". The same four user lines appear in the setup of many other tests, such as RegisterSubmit, BabyRecords, CreatDiag, SettlementPay and MyAuth. I want a single Screens.login() helper in the testing package, next to Backend, that does exactly that login. Each test setup then calls it.

Here I swap the hand-built user for Screens.login() and add the Screens import. UserInfo is no longer used, so its import goes. MyApplication stays imported because the balance setup still saves through it. In files where MyApplication was only used for login, that import goes too. The helper has to keep id 7 and token "tk" exactly, since the tests probably rely on those values when they talk to Backend. A test should pin down that the screens still load as a signed-in user after the switch.